The "next step" button handler on the user sign-up screen is harder to read than it needs to be. It shadows the activity field with a local copy, keeps a second variable that only repeats the page index, and builds the "Step X of Y" label through a long StringBuilder chain. We want this handler cleaned up to match the other click listeners being tidied, with no change to what users see.

Right now onClick in NextStepClickListener copies this.activity into a local of the same name. It computes current as the view pager's item plus one, then copies current into a final newCurrent that is never reassigned. The rest of the method uses newCurrent for the log line, the bounds check against pageLayouts.length, setCurrentItem, the step label, and the check for page 1 that refills et_phone with the Firebase number. Neither local does anything the field and current don't already do, so I'll drop both and use activity and current directly. I'll also build the label with plain string concatenation, which produces the same text. The comment that mentions newCurrent has to be updated too.

Behaviour must stay the same. The bound stays strictly less than pageLayouts.length, the label still shows current + 1 of the total, and the phone field is still only refilled when current equals 1. A test should check that moving from page 0 of three sets the item to 1, shows "Step 2 of 3" and fills the phone field, and that nothing advances on the last page. The sibling listeners get the same kind of cleanup.